The Six Eyes energy-refund behaviour is covered by two overlapping tests, one of which only checks a single mid-range refund. I want that coverage folded into the test that already covers the first-tick skip and the max cap, so one test pins the whole refund lifecycle.

Right now `sixEyesCostModeRefundsEnergySpent` spawns a player and turns on `SIX_EYES_ENERGY_COST_MODE` with a 25% reduction. It ticks once at 100 energy to set a baseline, drops energy to 60, ticks again and expects 70. It only switches the cost mode back off after that assertion. If the assertion fails, the global flag probably stays on for whatever runs next. `sixEyesRefundSkipsFirstTickAndStopsAtMax` already walks the same setup: first tick skipped, 60 stays 60, then a cap case with `CursedEnegryMax` at 30. It just lacks an ordinary refund step between those two.

So I'm deleting the standalone test and putting a normal refund step into the existing one, after the first-tick check. The step lowers energy from 60 to 40, ticks, and asserts 50. That proves a real spend on a later tick is partly given back. The value has to match the reduction percent that test configures.

Test order matters. The refund has to be checked after the skipped first tick and before the cap case lowers the max. Otherwise the cap could mask a wrong refund amount.